The route tasks call engine operations through the AutoMapaWrapper, but the route class exposes no native entry points for them. Some tasks call wrapper methods that are missing or unclearly named, such as vJ and startRouteCalculation. The route tasks need to compile and reach the engine through clearly named calls.

AmRoute exposes a few statics such as roadCalculateOnly and gpsCoordsAction. It has no natives for the route operations the tasks need: reading the current via index, checking whether a point is on the route, refreshing or recalculating the route, setting route visibility or edit mode, and allowing the error dialog. RoadCalculationTask calls vJ() and RenderingTask calls startRouteCalculation(), and I can't tell from either name what the engine does. I'll declare these as public static natives on AmRoute, since that's the form AmRoute's existing statics already use. MapEngineBridge then forwards each AutoMapaWrapper method to them, as it already does for Automapa. Map-level calls like stop, refresh and resetMap go on Automapa instead.

I'll rename the call sites to refreshRoutingState and calculateRoute. The native symbols on the C side need to match the new Java names, and that still needs checking. The meanings of the parameters b1, b2, b3 and b are unclear, so I'll keep the names neutral. A test should confirm that each bridge method delegates to the matching static. It should also confirm that roadCalculateOnly(false) still runs only when calculateRoute returns true.